The order list presenter will not build against the real RxJava 2 and RxAndroid APIs. Its flow chains and callbacks use short, unclear names (b.a.c.c_2, b.a.n.a_2.d(), b.a.f.g, b.a.b.f_2, and a logging call com.b.b.a.a.a.a.a_2.b) that match nothing in the public libraries. The other list and action presenters and the shared base presenter are being moved to the real API at the same time. Each order action and paged load should keep its current behaviour: the same threads, lifecycle binding, callbacks, refresh flag handling and error logging.

Today every method in OrderListPresenter follows one pattern. It fills a request, hands it to a use case with setRequestValues, takes asFlowable(), and chains four calls with unclear names. The first, .a(getView().bindToLifecycle()), binds to the view lifecycle. The next, .c(b.a.n.a_2.d()), picks a background scheduler. Then .a(b.a.a.b.a_2.a()) picks the main thread, and .b(g, g) subscribes with a success consumer and an error consumer. getData returns the result as b.a.c.c_2. Each error consumer calls com.b.b.a.a.a.a.a_2.b(throwable) to log, and getData also calls error(refresh). None of these names resolve against RxJava 2 or RxAndroid, so the class cannot compile once the surrounding code uses the real types.

Each call has to be mapped to its real operator. The lifecycle call becomes compose, because bindToLifecycle returns a transformer. The scheduler call becomes subscribeOn, and the main-thread call becomes observeOn with AndroidSchedulers.mainThread(). The two-consumer call becomes subscribe with two io.reactivex.functions.Consumer instances. getData then returns io.reactivex.disposables.Disposable. The scheduler needs care. In the sibling OrderActionPresenter2, b.a.n.a_2.b() becomes Schedulers.io(), so the a_2.d() used here must be a different factory. In PublishListPresenter and PointListPresenter it becomes Schedulers.newThread(). I use newThread here too, so this presenter keeps its current threading instead of being quietly moved onto the io pool.

There is an obvious alternative: rewrite the callbacks as typed Consumer<OrderListResponse> and drop the raw accept(Object) that casts and forwards to onSuccess or onError. PublishListPresenter already uses typed consumers. I am not doing that here. The goal is a straight rename with no change in behaviour, and keeping the raw consumers with their casts changes nothing in how items and errors are routed. The b.a.b.f_2 annotation maps to io.reactivex.annotations.NonNull. For the logging helper I use throwable.printStackTrace(), which is what the other presenters in this batch use, so failures still leave a trace and getData still reports error(refresh).

Some edge cases stay exactly as they are. The refresh flag captured in getData still goes to both acceptData and error, so the base class sees the same flag for success and failure. The casts in accept are unchanged. If a use case emits something else, the ClassCastException is thrown inside the consumer, and RxJava probably routes it to the error consumer as before. The action methods (cancel, confirm, receive, delete, refund) still ignore their return values and rely only on the lifecycle binding to stop them. The order of the chain is also unchanged here: compose comes first, then subscribeOn and observeOn. I keep that order even though PublishListPresenter applies compose last.

Other code has to agree. BasePresenter's abstract getData must declare Disposable as its return type, and getView().bindToLifecycle() must return a transformer that compose accepts for a Flowable. Both are probably being updated in the same batch, but I still need to check them. The use cases' asFlowable() must return io.reactivex.Flowable. The other presenters in this batch follow the same mapping, and they need to stay consistent on which scheduler each old factory maps to.

A test should pin down that getData returns a live Disposable. On a successful response it should call acceptData with orderList, count and the same refresh flag. On failure it should call error with that flag. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers keeps this synchronous. For the action methods, a test should check the callbacks: onRetry on a successful cancel, onRefreshData or a toast for confirm, onShowEmpty for receive, onHideLoading or a toast for delete, and onJudgeClicked or a toast for refund. A successful build of the module is itself the main check that every name now resolves.